In the message list, the highlighted row background seems to carry over when rows scroll off screen and are reused. Items that should look normal sometimes show another item's background. Each row should show its own correct background every time it is displayed, so users can reliably tell highlighted messages from ordinary ones.

In `ObjectAdapter.onBindViewHolder` I set the texts from the `ObjectModel`, and probably further down in the same method the `LinearLayout` background gets changed for certain items. Nothing ever puts it back. Because `RecyclerView` reuses `ViewHolder`s, a holder that once got a changed background keeps it when it is bound to an item that should look plain. The fix is to reset the background to its default at the start of every bind, before any per-item changes run.

The default is whatever the item layout inflates, so I capture it once in the `ViewHolder` constructor from `LinearLayout.getBackground()`. I store its `ConstantState` and call `newDrawable()` on each bind. That gives every bind a fresh drawable instance, but a mutation made later on one row's drawable can still leak into the captured default unless `mutate()` is called first.

I could reset with a hardcoded `setBackgroundColor`, but that would throw away whatever drawable the layout defines and tie the adapter to a specific colour. The layout may have no background at all, so both the capture and the reset must handle null and restore null.

A test should bind a holder to a highlighted item, rebind it to a normal item, and check that the background matches the layout default.